The chat screen's view model now has its work split across helper classes and extension functions: sending, retrying, deleting, marking read and loading the last messages. Those helpers cannot reach the repositories, services and state they use, because the view model keeps them private. Several calls also name the wrong repository operation. Retrying a failed message only re-reads it and never resends it. Deleting a message archives the whole conversation. Starting a chat with a saved customer updates a title instead of creating the conversation. The chat screen should compile again and each user action should do what it says.

Today ChatDetailViewModel keeps chatRepository, customerRepository, productAnalytics, dataService, the conversation and customer fields, conversationKey, customerId, dispatcher and isSending private. The helpers such as sendMessage, retrySendingMessage, LoadLastMessages, MarkConversationRead and DeleteConversationMessageCoroutine reach through viewModel.chatRepository and friends, so they cannot compile against it. I am making exactly those members internal. That lets code in the same module use them without turning them into public API. I am not moving the helpers back into the class. TemplateViewModel needs the same widening for its dataService, userStatusChecker, dispatcher, selectedTemplate and searchTerm.

The second problem is that the calls do not line up with the repository's real operations. Inside the class, a refresh with a node key calls fetchConversation with a named uid argument, and a refresh with a phone key calls refreshConversation. Paging calls fetchMessagesPage, uploads call uploadAttachments, and the dispatcher initializer reads a pageSize property. I am switching these to fetchConversation(nodeKey), fetchConversationForPhoneNumber, fetchNextConversationMessagesPage, fetchAttachmentUploadURLs and getPageSize(). I am dropping the named arguments whose parameter names probably differ. The odd also block on Dispatchers.IO that only reads the page size is unclear in purpose. I am leaving its shape alone and only fixing the call.

The helpers get the behavioural fixes. Retry now calls resendMessage and not getMessage. Delete calls deleteConversationMessage and not archiveConversation. Starting a conversation calls createNewConversationByCustomer for a contact, and createNewConversationByPhoneNumber for a customer id. For that last call I use the named arguments body, to and attachments, because its parameter order probably differs from startConversation. Positional arguments could silently swap the message and the recipient. The guards around these calls stay as they are: the page call is skipped while a page job is active, and mark-read runs only when hasUnreadMessages is true.

Tests should pin down each routing. A refresh with a node key must fetch by that key, even when a phone key is also present. A refresh with only a phone key must use the phone-number lookup. Without a refresh, the current conversation is reused. Paging must pass nextPageToken and the conversation id. Retry must call resend with the message id and copy the returned delivery status onto the message. Delete must call the delete operation and then post refreshEvents. A failure must go to errorEvents and not be rethrown.